Some local names in LightDiscipline no longer describe what they hold. The parameter holding a HeatPos is called heatNo, and the inner map of team id to starter count is called discParticipantInfo. Rename them so readers are not misled, with no change in behaviour.

In addMissingResults the argument is a HeatPos, but it is named heatNo, which suggests a bare heat number. In getNoOfStarters the value pulled from squadIdTeamIdStarterMap by squadId is a map from teamId to a starter count, yet it is called discParticipantInfo, as if it were some participant record. I rename them to heatPos and teamIdStarterMap, which match the type and the outer map's naming. Both names are local, a parameter and a variable, so no caller is affected. The logic stays exactly the same: a null check returning 0, then the lookup by teamId, then another null check returning 0.

This belongs with a wider naming cleanup. SortingHelper, for example, gets clearer names in compareSquadName and comments that say Riegen instead of Mannschaften. No new test is needed. Existing tests for getNoOfStarters, such as an unknown squad or team returning 0, should keep passing unchanged.